The composable lambda classes, StoreMapLambda among them, import Function2, Composer and Unit from scattered local packages such as app.functions3, app.functions2 and unit. They should use the standard Kotlin and Compose runtime types, so that these lambdas line up with what the Compose runtime and Kotlin callers actually pass and expect.

StoreMapLambda implements Function2 and casts its first argument to Composer, but all three types come from local packages (app.functions3.Function2, app.functions2.Composer, unit.Unit). The sibling classes have the same problem, and their Unit even comes from different places: core.Unit, app.core.Unit, lang.Unit and unit.Unit. So these classes probably do not match the interfaces the real runtime hands them. I am pointing the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and updating the @Override comment to match. I am not adding adapters between the local types and the real ones, because that would leave two parallel hierarchies in place.

The bodies stay as they are. Only the package names change, and the casts keep their present forms, for example (Number) obj2 here. This has to be done across all the sibling lambdas at once, including any that use Function0 or Function1, or the compile will mix incompatible types. Whether the local packages still have other users needs a look. A test should invoke StoreMapLambda with a real Composer and check that it returns kotlin.Unit.